The favourite flag sync job still uses an older favourite-enabled check, state type and update call. The other cinema jobs have moved to the location gate flow. It should publish the location-enabled flag the same way they do, and run the location service check only when enabled.

Right now `run()` asks `cinemaUseCase.isFavouriteEnabled()` and pushes the answer through `updateState` wrapped in `LocationSyncSuccessState2`. When the answer is true, it calls `syncFavourites()`. `FavouriteCheckJob` does the same thing through `isLocationEnabled()`, `setResult` and `isLocationServiceEnabled()`, so this job should follow that shape. I am keeping the publish-before-check order, because observers rely on getting the flag even when no follow-up runs.

`CinemaViewModel` exposes a `locationServiceGate`, but I'm not assuming `CinemaBaseViewModel` has one. `BuildCinemaListJob2` already calls a location method on `viewModel3.cinemaUseCase`, so I'll treat the use case as a `LocationServiceGate` through a cast. That cast throws if the object doesn't implement the interface, which still needs a look.

The result of `isLocationServiceEnabled()` is ignored, as it is in `FavouriteCheckJob`. A test should pin down two cases. When the flag is false, the result is published and no service check runs. When it is true, the result is published before the check.